When a sale lowers an article's stock, the stock alert sent to the messages pane reports the wrong quantity instead of what is actually left after the sale. Staff should see the real remaining quantity, including "FINITO" when a sale uses up the last pieces.

In createTicket, each sold item updates its article's quantity inside the ticket's transaction. Articles that fall low are collected in outofstock, and their alerts are sent only after a successful commit, so a rolled-back ticket sends no message. The beans in outofstock were probably built before the quantity update ran, so the alert text carries a stale value rather than what the sale leaves. I will re-read each article in outofstock with one prepared select on art_key, after the updates and still in the same transaction, then swap in a fresh ArticleBean. Reading after the commit could instead pick up another ticket's changes. Since the row was just updated on this connection, rs.next() should always find it.

I assign the prepared statement to st, which is probably what the existing cleanup closes, but I still need to check that cleanup. The test sets article 1 to 3 pieces, sells 2 and then 1, keeps only the text messages, and expects "1 pezzi" followed by "FINITO".